The book store tab currently loads the server's store page through 8001. 8001 is actually a book's detail page, and its URL hides the tab bar. Opening the store tab should keep the tab bar visible, so the tab must request the page from 8002 with pageid "store".

BookStoreActivity fills in KEY_CODE_VISIT_URL when the intent doesn't carry one. It does this with NetWriter, appending pageid "store" and calling url(8001). 8001 is the code for a book's detail page, and that page's URL hides the tab bar. So tapping the store tab leaves the user on a screen without tabs. The store page belongs under 8002. FindActivity builds its URL the same way with pageid "find", so it needs the same move from 8001 to 8002.

I'm changing only the default. An explicit visit URL passed in the intent is still used as-is. I'll also fix the class comment so it says 8002 and notes why 8001 is wrong.

Separately, the activity group's canGoBack should hold only for screens opened from another child screen, not for screens opened by the tabs. A home-screen test should tap each tab. It should check that the started activity is the expected class, that the tab bar stays visible, and that the tab's screen becomes the group's current activity.